In the home list's native ad cards, the price and store fields never appear, even when the ad provides them. The text gets set, but the view stays hidden. Ads that carry a price or store should show those fields so the card displays everything the advertiser supplied.

In HomeListAdapter's native ad binding, both branches of the price check hide the view. When nativeAd2.getPrice() is null, the price view is set to GONE, which is correct. When it is non-null, visibility is again set to GONE before the text is set on the view, so the price is never displayed. The store view has the identical mistake for nativeAd2.getStore(). The cause is simply the wrong constant in the non-null branches. The fix is to use View.VISIBLE there, matching the set-visible-then-fill pattern the non-null branches are clearly meant to follow.

Setting visibility explicitly in both branches also matters for recycled ad views. If an earlier ad with no price left the view GONE, a later ad with a price should show it again. A test should bind an ad with a price and store and check that both views are visible with the right text. It should also bind one with nulls and check that both views are gone, including when the same view holder is reused between the two.